On the collected-topics list, the load-more indicator stops spinning as soon as the user pulls up, before the next page arrives. If that request fails, the page counter stays advanced, so the next pull skips a page. A success response can also be handled as the wrong page if the counter changes in the meantime. Loading more should finish only when the result is known, and a failed page should be retried.

Right now onLoadMore increments page, calls initData, and then immediately calls refreshLayout.finishLoadMore(), so the footer closes before the network call returns. In the callbacks, onSuccess reads the shared page field to decide between setNewData and addData. If a refresh or another load-more changes page while the request is in flight, the data can land in the wrong place. onFailure only dismisses the loading dialog and leaves page incremented, which means a later load-more requests page+1 and the failed page is never fetched.

I'll capture the page into a final local requestPage before issuing the request and use it for both the API argument and the first-page check. The finishLoadMore call moves out of onLoadMore and into the callbacks. On success with an empty result, the existing page-- and finishLoadMoreWithNoMoreData stay; otherwise I call finishLoadMore(). On failure I roll back page, but only when requestPage is beyond 1 and page still equals requestPage, so I don't undo a counter a newer request has already moved. Then I call finishLoadMore(false) to mark the attempt as failed. finishLoadMore is probably harmless when no load-more is active, as on the first load, but that's worth a check. A test should pin down three things: a failed second-page load keeps page at 1, the footer stays open until the response, and a refresh during load-more doesn't append data.